The root graph built in MainApplication no longer accepts the network modules it is handed: AppComponent's monitor and network slots now expect a different module type. The app should construct the right type in both slots so it builds and networking is wired as before.

MainApplication builds AppComponent from a long positional argument list. Two of those arguments are NetworkModule instances, one created with 6 (the monitorModule slot) and one with 7 (the networkModule slot that retrofit() and authApiService() read on each call). AppComponent now types both slots as app.di.factories.PriorityUtils, so the old arguments no longer match. I will swap the NetworkModule import for PriorityUtils and construct PriorityUtils(6) and PriorityUtils(7) in the same two places. The integer arguments and positions stay as they are; I still need to check that PriorityUtils reads that number the way NetworkModule did.

AppComponent's KDoc warns that several parameters share a type, and PriorityUtils is one pair. Swapping them by position still compiles but wires the wrong module everywhere. So I keep the order exactly rather than reshuffling anything. Converting every argument to named form would be safer, but that is a larger edit, so I leave it out of this change. A test should build the graph and confirm that retrofit() and authApiService() come from the instance in the networkModule slot, built with 7, and not from the monitor instance built with 6.